The recorder's action classes, starting with the denoise action, are hard to read. They extend and implement types with unclear short names, override a method called `d()`, and call helpers whose purpose can't be told from their names. I want them written against the standard Kotlin, Android and Firebase names, with behaviour unchanged, so future changes to the recorder flow are easier to make and review.

Today `DenoiseAction` extends `bf.j_2`, implements `af.a_2` and does its work in `d()`. When `recording.duration` is below 1000 it shows "Too short recording" using `fragment.B()` as the context. Otherwise it logs "denoise_from_recorder" through `analytics.a` with a bundle from `a1.e_2.e()` and then passes a `NotifyRecordingAction` to `fragment.withCallback`. It returns `re.j_2.a`. The behaviour is fine. The problem is that none of these names say what they are.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. It will use `getContext()`, `logEvent` with an empty `bundleOf()`, and the `analytics.AppContext` import. I'm renaming the fragment's callback method to `forEachCallback` so the name says what it does. Adding wrappers or aliases over the old names would only hide the problem, so the sibling actions (start, save, reset waveform, start recording) get the same treatment. Anything that still calls `d()` or `withCallback`, probably including `NotifyRecordingAction`, needs checking.

Tests should pin down three things. A duration of 999 shows the toast and logs no event. A duration of exactly 1000 is accepted, logs the event before any callback runs, and notifies the callbacks. `invoke()` returns `Unit`.